The downloads series view model no longer compiles against the current downloads, bookmarks and notification APIs. The impression event type it builds has been replaced, and the new type takes one more trailing field. Tile ids are now a wrapped value rather than a raw string. The asset state getter and both in-app notification emitters now expose named methods where the code still calls them as plain functions. The download errors emitter has also moved to another package. Bring the series screen's view model in line so the downloads feature builds again and behaves as before.

Today DownloadsSeriesViewModel still targets APIs that have moved. It builds an ImpressionEvent with seven positional arguments. It treats tile.id as a raw value when it wraps it in DownloadItem.ContentId and when it compares it with contentId.value. It invokes getDownloadAssetState as a function, both inside isPlayable and as the getDownloadAssetState::invoke reference passed to toEpisodesUiModel. It calls show() on the talvi/TIA emitter and emit() on the download errors emitter. The surrounding code has been reworked: the screen now passes item.id.value into impressions, which suggests tile ids are wrapped. That reworked code and the other changed files break every one of these call sites.

The fix is a straight migration with no change in behaviour. DownloadsPendingImpression replaces ImpressionEvent. It keeps the same argument order and takes one extra trailing parameter, which I pass as null, matching the existing nulls for the other optional slots. The series screen has no value for it, just as it had none for the earlier ones. I unwrap tile.id with .value in both places it is used. That keeps ContentId built from the underlying string and keeps the firstOrNull match comparing like with like. I could convert through a shared helper instead, but two direct .value reads are clearer and match what the screen composable already does.

For the asset state getter I switch to the named getAssetState method. I use it both in isPlayable and as the method reference handed to toEpisodesUiModel, so the mapper gets the same function shape it did before. For the notifications, the talvi/TIA emitter now calls showContentExceedsLimitNotification(). The download errors emitter is now imported from app.download.errors and called with show(). The branch order stays as it is. The content-limit check runs first, then the active-cast check, and both still return null so no navigation happens.

One edge case is the wrapper itself. If the wrapped id's value differs in form from contentId.value, the lookup silently finds nothing and the click does nothing. I should check the wrapper's type and confirm it holds the same string the mapper puts there. The extra null argument also needs a check against the new constructor's parameter order, so that positional arguments don't shift into the wrong slots. Named arguments would guard against that, and I may prefer them if the names are clear.

Tests should pin down a few things. A tile click on a downloaded, unexpired item navigates. A click while casting triggers the download errors notification and does not navigate. A click on content over the limit shows the limit notification. A click on an id with no matching download does nothing. The enqueued impression should carry seriesId and the grid and tile indices, with the two trailing fields null. The more-options action should receive a ContentId built from the tile's unwrapped id.